The client fog test teleports straight into bliss:remnant. A player put there that way is sent home at the remnant's next check, so the step no longer tests what it means to. The test should enter the remnant the way the game does and leave no corruption state behind.

Today ClientTickTest runs "goto bliss:remnant 0 64 0", ticks once, and expects a fog end of 72. The remnant now has a check that returns any player who did not arrive legitimately. So the fog assertion holds only because of timing, or it measures the wrong world. The game puts a player in the remnant through a world collapsed by a corrupted soul. I therefore corrupt the marine with "/blisscorruption corrupt marine", go to bliss:left_to_note, and let ten ticks pass so the collapse and transfer can happen before I assert the fog. Calling the remnant's internal entry hook directly would skip the real path, and I want the real path to be the one under test.

Corrupting the soul is global state. I add "/blisscorruption clear" to the finally block, ahead of the return to the overworld, so that later tests start clean even if an assertion fails. Ten ticks is probably enough for the transfer, but I still need to confirm that in the collapse code. The blue_overworld step stays as it is.